The referral messages (the promo screen's code search, the join-referral answer, the redeem request and its answer) have no type id today. They are written and read only as nested parts, so the message registry cannot build them from an incoming message. Each of them should carry its own id on the wire and be registered like other standalone messages, so the referral flow can send and receive them directly.

Right now JoinReferralResponse extends NestedPart and writes only its payload fields: status as an enum at tag 2, then targetId and referrerUserPublicId. Its doc comment says no file names its type id, so it is handled as a part without one. That means nothing on the wire says what the message is, and MessageRegistry has no factory entry for it. SearchQueryRequest, RedeemReferralRequest and ReferralResponse have the same gap. I will pick unused ids, 459 through 462, and mark them in each class comment as chosen ones. The registry already does this for GetOrderByCodeRequest and DriverInfo.

For each class I add an ID constant, write it at tag 1 before the other fields, return it from getId, and add a small Builder that MessageRegistry can put into factoriesMap. Tag 1 is unused in these classes because their fields start at 2. The reader side probably expects the id at tag 1, but that still needs a check against the other registered messages. Each id must be unique across the registry. A test should round-trip each message through the registry and check that the written id resolves to the right class, with fields intact.